The venue list can show the wrong venues. If the user asks for a new list while an older list load is still running, whichever load finishes last wins, so a list for Osaka can replace the list for the area now in view. Venue search also breaks when the device locale writes numbers with a decimal comma, such as German: the area query finds no venues, and the limited list is not sorted by distance. The list should only ever show the latest requested area, and search should work the same in every locale. Tests should cover both cases.

In PlaceData, each list load starts a new thread and stores it in threadList. That thread queries the database through DatabaseHelper.queryVenues and posts a runnable to the handler, and the runnable calls listActivity.setList(venues) without any check. Starting a second load replaces threadList, but the first thread keeps running and still posts its result. If it finishes after the newer load, its stale venues overwrite the correct ones. Both loads wait on the same DatabaseHelper instance, so the order in which they finish is not fixed.

I will not try to cancel the older thread. The query is probably not interruptible, and the result has to go through the main-thread handler anyway. So the worker records Thread.currentThread() when it starts, and the posted runnable only calls setList when threadList is still that worker. The comparison runs on the handler's thread at delivery time, which is the moment that matters: a load that has been superseded by then delivers nothing. The latest load still delivers, because threadList points at it.

The locale bug comes from DatabaseHelper building SQL with String.format and %f using the default locale. Under Locale.GERMANY the where clause reads "latitude between 35,658625 and …", and SQL does not treat that comma as a decimal point. The query probably fails inside its try block and returns an empty result. The distance sort expression is broken in the same way. Passing Locale.US to both format calls fixes this. The directions URLs in DetailsViewActivity and DetailsMapViewActivity use the same %f pattern, so they need Locale.US as well; otherwise daddr gets commas. While I am in DatabaseHelper, the open-failure log prints a stack-trace array reference, so I will log the exception itself.

For the race test, I start a VenueListViewActivity on an Osaka region and capture its threadList. Then, while holding the lock on the DatabaseHelper instance, I start a second showList for the Shibakoen region. With the lock held, neither load can finish early, and either one may finish first once it is released. I join both threads and then drain the main looper one task at a time. After every task, the first list item must never be 大阪梅田一郵便局, and once the looper is idle it must be 芝公園通郵便局. Checking after every task matters, because a test that only looks at the final state would miss a brief flash of stale venues.

For the locale test, I set the default locale to GERMANY and restore the old one in a finally block, so other tests are not affected. With limit 0, the query over the Shibakoen region should return 6 venues. With limit 100, the rows are sorted by distance, so the first should be 芝公園通郵便局. Both assertions call queryVenues directly, so a failure clearly points at the SQL text rather than at the activity.